In the article reader, a paragraph sometimes shows up looking like a heading. This happens after scrolling: a text row that earlier showed a header is reused for a normal paragraph. The paragraph then keeps the big header text size, colour and bold weight. On Android P and newer, screen readers also still announce it as a heading. Every paragraph should look and announce the same no matter what the row showed before, so that headings stay easy to tell apart from the body text.

In `ArticleDetailsPlainTextViewHolder.bind`, the accessibility heading flag is set only when the block is a header, and only from API 28 (P). It is never set back to false. The typography comes from a `when` on `data.blockStyle`: header styles call `setTextAppearance` with an H1…H6 style. That call changes text size, colour and typeface on the `TextView`, and nothing undoes those changes for a plain block. So once a RecyclerView holder has bound a header, it keeps that look and the heading flag when it is later bound to a paragraph. That is the cause.

For the flag, the simplest fix is to still gate on P but assign `isHeader` directly. Then every bind sets it either way. For typography, I could try to add an explicit `setTextAppearance` to the default branch. But the layout's own size and colour may not match any one style, so I would rather capture what the inflated view starts with. I read `textSize` (in pixels) and `textColors` when the holder is built, before anything is bound. At the start of each bind I restore them with `COMPLEX_UNIT_PX` and reset the typeface to `null`/`Typeface.NORMAL`. The style branches then apply on top of a clean base. The `TypedValue` import is needed for the unit. Restoring the colour as a `ColorStateList` keeps any state-based colours. Bold spans inside the text are not affected, since they come from spans rather than from the view's typeface.

A test should build one holder and bind a paragraph, then a header, then the paragraph again. It should check that the text size matches the first bind, that the typeface is not bold, and that the view is not an accessibility heading.